The helper that finds the hematocrit reading paired with a glucose record is called getVo2, and the variables and lists around it use names like vos2 and mVos2. These names give no hint of what they hold. Rename them so the hematocrit pairing is obvious to readers, with no change in behaviour.

In AnalysisFragment, getVo2 looks up the record whose id is one lower than the BG record's. It returns it as an ExtraBGRecordVO only when it is a hematocrit reading, and the display code shows hematocrit only when that value is above 0 and not Invalid. DataFragment follows the same pattern. It has a vos2 list filled from the HEMATOCRIT map entry and sorted by date. That list goes to RecordListAdapter, which stores it as mVos2 and has its own getVo2. Nothing in these names says "hematocrit", so a reader has to read the comments to see why a second list exists.

I'm doing a pure rename: getVo2 becomes getPairedHctVo, vos2 becomes hctVos, and mVos2 becomes mHctVos. That includes the adapter's constructor parameter, its setMedicalRecordVOs call, and the comment that names the method. I'm leaving the local vo2 variables alone, since their scope is small. Other callers of either getVo2 still need a search. A test only needs to confirm that hematocrit display and the detail dialog behave exactly as before.